The deals item screen crashes in two situations. When the offers response contains only one offer group, the screen throws an out-of-bounds error, because it expects both groups together. It also breaks when Android recreates the fragment, for example after a rotation or process death, because the item id and update flag passed in at creation are lost. A late offers response arriving after the fragment is detached can misbehave too. With fewer than two groups the screen should show empty lists instead of crashing, and its state should survive recreation.

Right now the fragment takes itemId and isUpdate only through its primary constructor. Android needs a no-argument constructor to re-instantiate a fragment, and nothing restores those two values. So recreation either fails or comes back without them. I'll add a secondary constructor that delegates with an empty string and false. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate, falling back to the current values when a key is missing. Passing the values through arguments would be the more usual pattern, but that means changing every caller. No call site needs to change, and this approach keeps the existing constructor working as it is.

In OfferResponse, the body is checked for an offerData size greater than zero, yet the code then reads index 0 and index 1. The masterId block has the same mismatch. A response with exactly one group therefore throws. Both groups are expected together, so I'll require a size of at least two in both places. With fewer, the lists stay cleared and masterId1 and masterId2 are left untouched. I won't try to partially fill the first list, because the DealModel list pairs masterId1 with offerItems1 and masterId2 with offerItems2. A half-filled state would break that pairing.

The callback can also fire after the fragment is detached, and then touching views or context would fail. I'll turn the lambda into a labelled one and return early when the fragment is not added. Tests should cover three things: a response with one group gives empty lists and no crash, one with two groups fills both lists and both ids, and a recreated fragment keeps its itemId and isUpdate.